The thumbnail loading path and the school delivery-address save path are still tied to outdated types and helpers. The kind-0 constructor of SwitchFunction only accepts a SessionRow as the source and a BitmapResultHandler as the success callback. That does not match the media source type and plain callback the thumbnail loader now works with. The kind-1 address save also wires the network call together inline instead of going through the view model. Both paths need to line up with the current APIs so the code builds and behaves consistently.

Right now the kind-0 constructor of SwitchFunction takes a ResizeOptions, a SessionRow source, a FrescoImageLoader, a BitmapResultHandler and an error Function1. ErrorForwarder, which restarts the load with the original callbacks, needs the same shape. The thumbnail path now works in terms of MediaSource and a plain Function1 success callback, so I am retyping both constructors to match. I keep the argument order and the field assignments the same, since primary, secondary, tertiary and extra still carry the same roles. Callers that build a SwitchFunction or ErrorForwarder for thumbnails probably need updating to pass a MediaSource and a Function1. I still need to check them, along with whatever reads primary and casts it to the old handler type.

In the address branch, the code builds a SchoolReceiverAddressRequest from the four receiver values. It then hands it to ViewModelExtensions.execute together with an RxExtensions.wrap around NetworkTransformer.apply on saveSchoolUserDelivered, plus a CaseCallback(4). I am replacing that chain with a single model.fetchSave(request) call on SchoolGameAddressViewModel. That way the view model owns the request pipeline and result handling, and this function stops reaching into getRepository().getApi(). Whatever CaseCallback(4) did on the result has to happen inside fetchSave, which needs a look. The now-unused imports go. A test should check that invoking the address kind calls fetchSave once with the four values in order and returns Unit. It should also check that a thumbnail error re-issues the load with the same source, size and callbacks.